The ButterKnife view-binding classes mark their constructors with a project-local annotation, ViewBindingConstructor, which conveys nothing to tools. These constructors touch views and must run on the main thread. The wanted outcome is that they carry the standard AndroidX thread annotation, so lint flags off-main-thread calls.

Right now PrintAddressActivity_ViewBinding imports com.prirara.identification.photo.idphoto.ViewBindingConstructor and puts it on both constructors. One constructor takes only the activity and delegates with target.getWindow().getDecorView(). The other takes the activity plus a source view and binds the fields. Both do view lookups, so they belong on the UI thread. The custom marker documents nothing that lint or the IDE understands. AndroidX already offers androidx.annotation.UiThread, which is what ButterKnife-style bindings normally use. So I swap the import and the annotation on each constructor, and I touch no binding logic.

The same swap has to happen in the other _ViewBinding classes, including PicSureActivity, CropPicPayActivity, ComboActivity and IdcCreateActivity, and in any others that still use the marker. Once nothing refers to ViewBindingConstructor, the annotation class can probably be deleted, but I need to search for remaining uses first. There is no behaviour to test beyond the project compiling, and a lint run showing thread checks on these constructors.